When a document is saved, the text inside elements loses its leading and trailing spaces, so values like "  padded " come back as "padded" after a save and reload. Saved files should keep each text value exactly as it was, while staying nicely indented and readable.

`saveDocument` writes through an `XMLOutputter` configured with `Format.getPrettyFormat()`. In JDOM that format uses `TextMode.TRIM`, which strips leading and trailing whitespace from every text node. The indentation is what we want, but any value whose spaces carry meaning is silently changed on save. That breaks round trips through `saveDocument`.

The format has other text modes. PRESERVE would keep the text but mix the pretty-printing whitespace with whatever is already in the tree, so the output gets messy. NORMALIZE would also collapse runs of whitespace inside the text. `TRIM_FULL_WHITE` fits best. It drops only text nodes that are entirely whitespace, which are usually leftover formatting between elements, and leaves every other text untouched, so indentation still works.

One edge case: an element whose whole value is whitespace will probably still be dropped under this mode. Callers that might store such values need a look.

The Javadoc should say that text is written as is. A test should save an element with text like "  a  b " and reload it, assert the text is identical, and check that the file is still indented.